The bar chart's horizontal scroll limit is sometimes computed from a stale bar slot width. After a layout size change or a new data set, the user can scroll too far or not far enough. The scroll range should always match the current bar width and spacing.

In the size-change path, updateScrollLimit() runs before computeBarMargin() and before barSlotWidth is recalculated from barWidth + barMargin * 2. So the limit is built from whatever slot width existed before the resize. The comment beside it admits this and relies on reset() in setData to fix things later. But reset() itself only calls computeBarMargin() and then updateScrollLimit(). It never refreshes barSlotWidth, so the promised correction probably doesn't happen either. The result is a scroll range that lags one step behind the real geometry.

I'll fix both spots rather than lean on one to repair the other. In the size-change path, I move updateScrollLimit() after the margin and slot width are recomputed and rewrite the comment to match. In reset(), I recompute barSlotWidth right after computeBarMargin(), before the limit is updated. A test should change the view size, or set new data with a different bar count, and then check that the scroll limit equals what the freshly computed slot width implies.